The notification model's builder and checks call Guava through unclear single-letter names: `Preconditions.a`/`.b`, `Absent.a`, and `Optional`'s `a()`, `b()`, `c()`. Guava's public API does not offer these, so the class cannot be read or built against the standard library. The intent of each call is also hard to follow. Separately, `id` and `creationTime` are `long` fields sent as plain JSON numbers, while the other models' long fields are moving to string form. Both should go through the readable public API, and the two long fields should match that string convention, with unchanged behaviour.

Today the builder starts `notificationType` as `Absent.a`, cast through a raw `Optional`. In `build` it tests `notificationType.a()`, reads the value with `b()`, and turns the legacy type's Optional into a nullable value with `c()`. In `check` it calls `Preconditions.a` with a value and a label, and `Preconditions.b` with a boolean and a formatted message. Reading each call by what it is given and how its result is used, the intended meanings are `isPresent`, `get`, `orNull`, `checkNotNull` and `checkState`. The starting value is `Optional.absent()`. I have to map each name from its arguments, not by a fixed table, because the letters mean different things in different places. In another class in the same effort, `Preconditions.a` on a boolean is an argument check, so it becomes `checkArgument`. `Optional.b` as a static factory there is `of`, not `get`.

The `@Key` fields `id` and `creationTime` are `long`. They go out as bare JSON numbers, which probably lose precision in clients that parse numbers as doubles. `Payment`, `Pledge`, `Offer`, `InvoiceItem` and the others are getting the string-encoded form for their longs. Adding `@JsonString` here keeps notifications consistent, and the `JsonString` import already exists. The `Absent` import becomes dead and can go. I am keeping the raw cast on the default value to keep the change narrow, even though `Optional.absent()` is already generic.

Behaviour must stay identical. `getDeprecatedType().orNull()` still leaves `type` null for notification types with no legacy counterpart, which matches the field's doc comment. In `check`, `NotificationType.fromCode(notification.notificationType).orNull()` yields null when the code is 0, since `fromCode` has no case for 0. An annotation's list never contains null, so every annotated field is then expected to be unset. That is the same outcome as before. `checkState` keeps the exact message built by the `StringBuilder`, for example "project shouldn't be set for 5". The files not yet updated still need a look for leftover single-letter Guava calls and `Absent` references.

Tests should pin down a few things. A built notification should serialize `id` and `creationTime` as JSON strings and parse back from string input to the same values. A type with a legacy counterpart should fill both `type` and the numeric code, and one without should leave `type` null. A null type or a missing creation time should fail with `NullPointerException` carrying the given label. A field set for the wrong type should fail with `IllegalStateException` and the existing message text.